GuideNoticeEntity's equality check throws a NullPointerException when its id, contentID or username is null, and the class has no matching hash code. Equal notices can then behave wrongly in hash-based collections. Comparison should be null-tolerant and consistent with hashing.

Right now `equals` calls `id.equals(...)`, `contentID.equals(...)` and `username.equals(...)` directly on this instance's fields. Any entity with a null in one of those fields blows up as soon as it is compared, for example during a list `contains` or `remove`. The class also overrides `equals` without overriding `hashCode`. Two notices that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks the `equals`/`hashCode` contract.

I'll add a small private static helper that treats two nulls as equal and otherwise delegates to `String.equals`, and route every string comparison through it. `java.util.Objects.equals` would do the same job. Whether it is available on every target this project builds for still needs a look, so a local helper avoids that question. The new `hashCode` combines `id`, `contentID`, `username` and `isView` in the usual 31-multiplier style, and maps null strings to 0 so that it matches the null handling in `equals`. Tests should check that entities with null fields compare without throwing, that null equals null but not a non-null value, and that equal entities produce equal hash codes.